The long-QT syndrome score treats a total of 3.5 as intermediate probability. The accepted cut-off puts 3.5 and above in the high-probability (red) band, so borderline patients are under-classified. The 3.5 total should show the high-probability result, and a test should guard it.

Right now SqtlFragment colours the total orange with qtl_valor_2 when it is above 1 and below 4, and red with qtl_valor_3 only from 4 up. The comment above the check even gives 3.5 as an orange example. I am moving the cut-off to 3.5 in both checks: the orange one becomes strictly below 3.5 and the red one 3.5 or more. That keeps the bands contiguous with no gap at the half point. The green band of 0 to 1 stays as it is. The comment also has to change, because it should name 3 as orange and 3.5 as red.

For the test in ScoresGroup5Test I want a spinner combination that lands exactly on 3.5. The selections are 4 for spnQtc, 2 for spnBradicardia and 1 for every other spinner. The test should assert total("3.5", R.string.qtl_valor_3). That pins the boundary value itself, which is exactly what the old code got wrong.